The forum test is fragile in two places. After the second reply it only waits for the text "100%推荐" to show up, but that same text is still in the reply box, so the wait can end before the send has really finished. The reply-to-reply dialog step also checks a 30-character input limit that the dialog no longer needs to enforce. The test should wait for the real completion of the send, drop the limit check, and keep covering the reply-to-reply flow.

In ForumTest the second reply is typed into R.id.reply_content and submitted, and then `until("the second reply", …)` waits only for `text(topic)` to contain "100%推荐". That text is already in the input field before anything is sent. If `text(topic)` collects text from the whole view tree, which is probably the case, the condition is true at once. The next `submit(send)` then runs too early, and the "发布过快，请稍后再试" toast check depends on timing. The fix is to also wait until the reply_content TextView's length is 0, since an empty box shows the send went through and cleared the input. I keep the contains check on top of that so the reply itself is still confirmed.

The dialog part currently fills in 30 characters, appends "多", and asserts that the length stays at 30. That pins a dialog input limit which no longer needs to be enforced, so I drop the limit check and its comment. I also inline the EditText lookup, because only one setText is left. The remaining test still checks that an empty reply is refused with "回复内容不能为空" and that "李四: | 谢谢，100%同意" appears. No other file needs to change.